In EmptyPlaceFragment, the TextView for the "add a place" message is held in a local called emptyContactContent. It looks copied from a contact screen and misleads anyone reading the place fragment. The local should have a name that matches what it shows, with no change in behaviour.

In onCreateView-style setup, the fragment inflates fragment_empty_place and looks up R.id.place_add_a_place_content. It keeps that view in a local named emptyContactContent, then sets the ProximaNova-Regular typeface on it using mainActivity. The "Contact" in the name is probably left over from an empty-contact fragment this was modelled on. It makes the code look like it touches the wrong view. I'll rename the local to emptyPlaceContent at its declaration and at its one use in the setTypeface call.

The local is only used inside this method, so nothing else in the project depends on the name and no other file needs changing. The layout id already says "place", so that stays as it is. I leave the rest alone: the button's typeface comes from getActivity() while the text's comes from mainActivity, and that mismatch stays. This is a rename only, so the fragment renders exactly as before, and there is no behaviour for a test to pin down beyond it still compiling.